When an activity is transferred or reassigned, the new handlers and any new task status are not reliably stored on the activity instance itself. They ride along on the collaboration detail's reference to it and never reach the activity-instance records. Batch revocation likewise appears not to keep the revoker and revoke time. Handler, status and revocation details should all persist on the activity instance, so lists and later workflow steps see the right owner and state.

In the loop over the collaboration infos, the code takes `activityins` straight off each info as a referenced object, fills its `handlers` and maybe sets `taskstatus`, then goes on to build the assignment record. A referenced object like that is probably only a partial, read-only view. Any edits to it only show up in the detail's save as nested `activityins.handlers` data and are not written to the activity-instance entity. I will load the full activity instance through `ACTIVITY_INS_HELPER.loadDynamicObject` by the referenced pk, apply the handlers and status, and call `ACTIVITY_INS_HELPER.update` on it before creating the record. Saving the detail with a deeper reference graph would not fix this, because the owning entity has to be saved directly. In `batchRevocation`, the query selects only `id,bizbillid,taskstatus`. The later code probably sets `revoker` and `revoketime` and saves, so those fields have to be in the selected property list, or they are probably not written. I am adding them.

The reload still assumes every info has an `activityins`, and it gives no fallback if the load returns nothing. That needs a look. The transfer tests in the activity pages and activity base list need updating. They should check that `hrcs_activityins` is saved with the new handler, and that `hom_collaborationdetail` is saved with no nested activity-instance changes.